Topic subscribe and unsubscribe in MessageServiceUtility call Firebase Messaging through short, unclear method names (o, C, F, b) instead of the SDK's documented API. This probably breaks compilation or fails at runtime, so topic subscriptions silently don't happen. Use the public API.

Right now subscribeTopic and unsubscribeTopic call FirebaseMessaging.o(), then C(topic) or F(topic), then b(...) with an empty lambda. Those names are unclear and don't match the documented FirebaseMessaging API. They probably resolve only against one specific SDK build, or not at all. Any exception is caught and passed to ErrorLogger under "subscribe_topic" or "unsubscribe_topic", so a failure would only show up in the error log.

The fix is to call the documented API. I'll use getInstance() to get the instance, subscribeToTopic or unsubscribeFromTopic for the action, and addOnCompleteListener on the returned Task. I'm keeping the try/catch and the no-op listener as they are, so behaviour stays fire-and-forget and the error logging is unchanged.

Nothing else in this file needs to change, though other callers of these helpers are worth a look. A test should confirm that subscribeTopic and unsubscribeTopic reach FirebaseMessaging's subscribeToTopic and unsubscribeFromTopic with the given topic string, and that a thrown exception is still logged rather than propagated.